The tank detail screens, such as the T-29 activity, load their gallery photos through a class in an in-project `imageloader` package, and every screen repeats the same fluent load/placeholder/error/into chain. We want these screens to fetch and display remote photos with the standard Picasso library, so image loading rests on a widely used, maintained dependency. The screens should still show the middle-tank placeholder while an image loads and if it fails, and each photo should still land in its own image view.

Right now this activity imports `imageloader.ImageLoader` and, after finding four ImageViews (`ussr_t29_image_view1` through `4`), calls `ImageLoader.with(this)` four times. Each chain loads a remote URL, sets `R.drawable.ussr_middle_tank_placeholder` as placeholder and as error image, and then calls `into` on the matching view. The comment above the first call also names the ImageLoader class.

Picasso's 2.x API has this same shape: `with(context)`, `load(String)`, `placeholder`, `error`, `into`. So the least risky move is to swap the import for `com.squareup.picasso.Picasso`, replace each `ImageLoader.with(this)` with `Picasso.with(this)`, and fix the comment. URLs, drawables and view bindings stay as they are. I am not wrapping Picasso behind the old class name. That would keep a layer no one needs. Picasso 2.71828 drops `with` for `get()`, so the build has to pin an older 2.x Picasso that still has `with(Context)`. The Gradle dependency on Picasso probably needs adding and should be checked.

The same swap is needed in the sibling activities (OT-34-85, T-28, KV-13, OT-34 and others). Once no caller is left, the `imageloader` package can probably go. A search for leftover imports is worth doing. To check the change, a manual or instrumented run should confirm each view shows the placeholder first, then the right photo, and falls back to the placeholder when a URL fails.